Node image colours no longer line up with the current model. The resolver still reads root and smart-theme flags as properties and picks between separate smart and default line colours. An org-chart root with no line colour of its own or from the theme's root style should still get a tint. The factory should not be built outside its module.

Today resolveImageColor reads node.isRoot and theme.isSmart as properties. On an org-chart root under a smart theme it uses the node's lineColor, falling back to theme.rootStyle.lineColor. Otherwise it picks nodeStyle.smartLineColor for smart themes and nodeStyle.defaultLineColor for the rest. Other callers such as FindNewNodeXCoordinateUseCase now call isRoot() as a function, and NodeStyle carries one lineColor. So I switch to isRoot() and isSmart() and read nodeStyle.lineColor in both later branches. That leaves the smart and non-smart branches with the same result. I keep them apart because the when still reads clearly and the smart case may diverge again.

For the root case, I add nodeStyle.lineColor as a last fallback. theme.rootStyle.lineColor is probably nullable, and an org-chart root with neither colour set still needs a tint. I mark the constructor internal so only code within the module creates the factory. Callers outside the module need a look.

Tests should check three things. An org-chart root in a smart theme uses the node colour first, then the root style, then the node style. Non-root nodes get nodeStyle.lineColor whether or not the theme is smart.